The main-process check helper is called ProcessUtils2, a name that says nothing about its purpose. Call sites across the app rely on it to decide main versus secondary process behaviour. It should have a descriptive name so these branches read clearly, with no change in behaviour.

PlayTeamFragment.onCreate branches on ProcessUtils2.isMainProcess(context). In the main process it loads the team through GameInviteTeamManager.loadTeam(showProgress = true). Otherwise it sends a TeamInvite getTeamInfo command over GameIpcClient. Many other classes use the same check, among them VoiceCallTask, SubscribeManager, ThemeHolder, TopicSubscriber, ChatMsgMgr and PlatformMessageRouter. The trailing "2" gives a reader no idea what the class is for. I am renaming the class to AppProcessUtils rather than wrapping it or keeping an alias. An alias would leave two names for the same check, and callers would keep using the old one.

The work is mechanical. Every import and every call site moves to the new name, and the logic around each check stays exactly as it is. This covers the Kotlin fragment as well as the Java callers, plus further files I still need to search out. If anything still references ProcessUtils2, the build should catch it, so a successful compile is the main check. Beyond that, a test should confirm that isMainProcess still returns true in the main process and false elsewhere, so that each branch keeps its current behaviour.